When a request in JAHttpManager throws an IOException partway through, the HttpURLConnection it opened is never disconnected, because the only disconnect call is on the success path. Failed requests should release their connection just as successful ones do, so they stop leaking sockets and resources.

Right now the connection is a local declared inside the try block. It is opened, stored on call.connection, given TIMEOUT for connect and read, used, and then disconnect() is called at the end of the try. If anything in between throws an IOException, control jumps to the catch, which only records the error. The connection is never disconnected and is out of scope by then. Timeouts and unreachable hosts are the cases that fail most, so they are probably where the leak shows up.

I'll declare the connection before the try, initialised to null, and add a finally block that disconnects it when it is non-null. I prefer that to calling disconnect inside the catch, because finally also covers exceptions other than IOException. The null check handles the case where openConnection itself throws. The existing disconnect inside the try stays, so on success disconnect runs twice. I'm assuming a second call on an already-disconnected HttpURLConnection is harmless; that is worth confirming. A test should make the request fail, for example by timing out, and check that disconnect is still called.